The fake-function response handler in CloudRequestFake_02 treats any response containing "OK" anywhere as success. A failure response that happens to include "OK" gets reported as success. Responses containing "FAILED" should be treated as failures and have their status and reason logged. The other set handlers need the same fix so they stay consistent.

Today setFakeFucResponseHandler starts with result true and logs the raw text. It only goes down the JSON path when "OK" is absent. That path parses the text into a JSONObject and reads status and reason with optString, and the result is false. A null or unparsable input ends up in the catch and also gives false. The weakness is the plain substring test. A body that reports a failure but contains "OK" somewhere, perhaps inside the reason text, skips the failure branch and returns true. The simplest fix that keeps the existing structure is to also send the text to the JSON branch when it contains "FAILED". That way the status and reason get logged and the result is false. Fully parsing every response would be stricter, but it would change how non-JSON "OK" bodies behave.

CloudRequestFake_01 and CloudUserProfile's setUserProfileResponseHandler use the same test, so they get the same condition, and I update the doc comments to match. One edge case: a response containing "FAILED" that is not valid JSON now throws inside the try. That probably still yields false through the catch, which still needs a check. Tests should cover a plain "OK" response (true), one containing both "OK" and "FAILED" (false), JSON without "OK" (false), and null (false).